In the editor, applying a list filter to a photo currently stacks it on whatever filter was applied before. Picking a second filter should replace the first, not compound it. Picking entry 0 should bring back the untouched picture. Otherwise users cannot try filters one after another or undo one.

Right now FilteringImage feeds primeniFilter with the selected photo's getBitmapFiltered(). That is the result of the previous filter, so each new filter starts from already-altered pixels. In the test, filter 7 after the magenta filter ends up back at COLORS[1] because it works on the magenta result. The fix is to give PhotoImage a third bitmap holding the picture as decoded. It is set alongside _Bitmap and _BitmapFiltered in the constructor and exposed through a getter, and the task reads that instead. Resetting _BitmapFiltered after each filter is not an option, because the filtered bitmap still has to be kept as the last result.

swapWith has to move the original bitmap together with the other two. Otherwise a swapped cell would filter the wrong photo's source. The doc comment on FilteringImage needs rewriting to match. The existing test should be renamed and changed: after filter 7 the centre of the second photo should still be Color.MAGENTA, and filter 0 should restore COLORS[1]. The first photo should stay at COLORS[0] throughout.